Reading settings from the shared preferences holders is cluttered with explicit `(SharedPreferences)` casts on every access. The settings dialogs, splash screen, player and dashboard all do it, and the settings code also casts items from the list of external players to `AppInfo`. The casts make long lines harder to read. They also hide mistakes, because a wrong type is only caught at runtime and never flagged by the compiler. I want these call sites to read the preferences and player entries directly through properly typed fields. Every key, default value and piece of visible behaviour must stay exactly as it is now.

Right now the settings runnable reaches into `SharedPrefsProvider.getInstance(...).prefs`, `AppConfig.provider.get(...).prefs` and the TMDB config's `prefs`, and wraps each one in a `(SharedPreferences)` cast before calling `getString`, `getBoolean` or `contains`. This covers the user agent, loading style, clock format, stream and catch-up formats, screen theme, EPG timezone mode and time shift, timeline, automation flags, subtitle defaults, OpenSubtitles credentials and the version history JSON. The player picker also casts each `pendingItems.get(j)` to `AppInfo` before calling `getAppName()`. Splash, player and dashboard code repeat the same pattern.

The casts exist because the holders' `prefs` fields and the pending player list are probably not declared with their real element types. Every caller has to assert the type again. The cleanest fix is to give those fields their real types: `SharedPreferences` for the `prefs` members and a list of `AppInfo` for `pendingItems`. Then I drop the casts at every call site in one pass. I prefer this to a helper such as a static `prefsOf(context)` accessor. A helper would add a new name on top of the untyped field, while typing the field removes the problem where it starts.

Behaviour stays identical because the casts only added a runtime type check and narrowed the static type. Every key and default stays the same:
- `"userAgent"` with `""`
- `"loadingStyle"` with `"detailed"`
- `"clockFormat"` with `"24h"`
- `"CatchupFormat"` with `".ts"`
- `"epgTimezoneMode"` with `"auto"`
- `"os_enabled"` with `false`

The surrounding null guards, such as the `stored != null` check, the `savedKey` and `savedUser` fallbacks and the `versionHistoryStr` null reset, stay in place. I am not touching them. The assignments that store into `loadingStyle` and `clockFormat` inside the expressions, and into `themeMode` and `selectedTheme`, keep their order and meaning.

Once the cast is gone, the `AppInfo` import in this file is probably unused. I need to check that nothing else here refers to `AppInfo` before I delete it. The `SharedPreferences` import must stay, because locals like `_livePrefs`, `_vodPrefs`, `osPrefs` and `prefs` are still declared with that type. I also have to confirm that `PrefsHolder.getInstance(...).prefs`, which is already used without a cast, has a type compatible with its uses.

Beyond this file, I have to change the field declarations in `SharedPrefsProvider`, `AppConfig` and whichever class owns `pendingItems`. Then every other reader must be cleaned the same way so the codebase stays consistent. That includes the splash activity's editor calls and remote player-setting writes, the player activity's stream format, loading style and user agent reads, and the dashboard fragment's automation and screen reads. The compiler is the main safety net. If any declaration is still untyped, the call sites without casts will fail to build, which is what I want, so a full build is part of the work.

A test should fix the values the settings screen shows for a fresh, empty preferences store. Loading style should show as detailed, the time format as 24h, catch-up as `.ts` and the timezone mode as `auto`. A second case should seed specific values, for example `"spinner"`, `"12h"` and `"screen1"`, and assert that the matching labels and images are chosen. For the player list, a test with a couple of fake `AppInfo` entries should check that `playerNames` starts with the built-in Exo label and then lists the app names in order.